The gift-card dynamic list adapter calls AutoLayout and Glide through unclear single-letter names instead of their public methods, which makes the row setup hard to read and likely fragile against the libraries. Rows should still autosize on inflate and show centre-cropped avatars with the default avatar placeholder.

When a row is first inflated in getView, the adapter calls com.zhy.autolayout.c.b_2.a(convertView). The avatar load goes through Glide.with(context).load(avatar) followed by .a() and .a(R.drawable.ic_avatar). These names are unclear and probably don't resolve against the published AutoLayout and Glide APIs. From how the other adapters in this set read, the first call is AutoUtils.autoSize. In the chain, the bare .a() is centerCrop and .a(drawable) is placeholder. I'll use those public names and keep the same order and arguments, so behaviour shouldn't change.

The sibling adapters need the same fix: SeasonalAdapter, SnacksIngredientsAdapter, FlashSaleLVAdapter, CommentAdapter, CheckOtherAdapter and RefundAdapter. In those, .c() maps to crossFade and the odd Glide entry class g_2 maps to Glide. This file never had .c(), so I won't add a cross-fade here. The masking and URL rewriting stay as they are. A test should check three things: a recycled row doesn't get autoSize again, the avatar is centre-cropped, and ic_avatar shows while it loads.